When the web dialog in showWeb fails to open or show, the exception is silently swallowed. The caller's DialogListener never hears back and can wait forever. The caller should be told about the failure, with the error message. Separately, the channel stub loading fallback logs the wrong exception's message.

Right now showWeb posts a Runnable to the UI thread that builds a BeldeLinLoginDialog and calls showWeb(dialogListener). The catch block is empty, so any exception there vanishes and the listener gets no callback. I want the catch to report the failure through dialogListener.onComplete with -1 and e.getMessage(). The listener can be null, so I guard the call. I could rethrow or just log, but the throw happens inside runOnUiThread and the caller never sees it. A listener callback is the only way back. I also update the comment above the method, which currently says errors are ignored.

In the constructor's stub fallback, the inner catch binds e2 but logs e.getMessage(), which is the outer exception. I switch it to e2. A test should force the dialog to throw and check that onComplete receives -1 with the exception message, and that a null listener doesn't crash.